The float ball view still depends on the old drag-and-drop core packages for its float UI manager, expand view manager, touch timer holder, press effects, interpolator and several animation listeners. Those are being replaced by the clipboard UI managers and the drag UI animation helpers, and the new managers expose the same state under different names. The view needs to build and run against the new managers and helpers. Touch handling, dragging along the edge, fast delete and exit reporting should keep working as users see them today, so the old core packages can be retired.

FloatView casts its callback to FloatUiManager everywhere and reaches straight into its fields. On touch down it checks whether the delete animator and the side-move animator are running. It stores the down point and the local touch point, and during a move it edits the manager's window layout params, shows the delete view, updates the background and shadow status animators and resets the thumb item views. On delete it posts message 109, animates the ball into the delete rect and reports the exit. All of this is typed against app.core.dragdrop.floating.FloatUiManager and ExpandViewManager. The shared touch CountDownTimer, the press and release scale animators from PressEffectUtil, the bezier interpolator and several thumb update listeners are also taken from packages being retired.

The new FloatUiManager in app.clipboard.ui keeps the same role but renames its members. layoutParams becomes floatViewLayoutParams, handler becomes uiHandler, deleteView becomes fastDeleteView, backgroundWindowView becomes backgroundWindowLayout, dataManager becomes dragItemManager, moveAnimator becomes moveToSideAnimator and downLocalPoint becomes touchOffset. I want to follow each access to its new name and keep the logic around it as it is. That covers the left and right hide bounds, the strict comparisons against minHideX and maxHideX, the clamp to getMinFloatX and getMaxFloatX chosen by floatSide, and the deleteSide value of 0, 1 or 2. The background, shadow and thumb views now expose animator, previousStatus and backgroundViews, and AnimatorUtil now offers getFloatViewUpdateAnimator, standardInterpolator, BallFadeOutListener and FloatViewLongClickListener. I use those.

I could add a thin adapter that gives the old names back, but that would keep two vocabularies alive and hide the move. Since FloatView already reaches into the manager's fields directly, renaming the accesses is the smaller and more honest change.

Several renames are not pure renames, and I need to check each one. getFloatViewMargin becomes getFloatViewHotZoneRange. The hit test on down and the centring math on delete both use it as the margin that the window x includes, so its value has to match, and the "margin 12" examples in the comments should still hold. getWindowOffset becomes getNavigationBarAndNotchWidth, and getLeftHideX and getRightHideX become getFloatWindowHideLeftX and getFloatWindowHideRightX. getDeleteViewRect becomes getFastDeleteRect. updateViewLayout and addView become their Safely variants, and getBackgroundLayoutParams becomes createFloatLayoutParams. The background window must still be added only when it is not attached. The exit report changes most: reportEvent with reportSource becomes reportExit with creationTime and getTotalItemCount. That changes what gets reported, so I need to check the reporting side. The shared timer now comes from TouchStateHolder.InstanceHolder.instance, and it must still be a CountDownTimer that is cancelled and restarted on every accepted event.

The press animators move to ReflectUtil.createDefaultScaleAnimator and createScaleAnimatorSet, with the same arguments 2 and 1.0F. The thumb listeners become ThumbViewFractionListener, ThumbReleaseUpdateListener and ThumbViewProgressListener. IndraftTransYposListener becomes ViewMoveUpdateListener, and ScaleInterpolatorSetter becomes ScaleAnimatorStarter. The name ScaleAnimatorStarter suggests it might start the animators as well as set the interpolator. If it does, it would run them outside the long-click set, so I need to look at it before relying on it. The other files that change with this one, such as the expand adapter, switch to the same helpers.

Tests should check several things. A down outside the hot zone must be rejected, and a rejected down must still record the position. A move must not push x past the hide bounds and must snap out-of-range x to the floatSide end. The ball must land centred on the fast delete rect. With an animator duration scale of zero, the delete view must hide without animating. The exit report must fire on both the instant path and the animated path with the new arguments.